DiversionCard no longer builds against the reworked card data model. The card data fields for the icon URL and the title now carry card-specific names, and the button type exposes its icon under a new property name. The card needs to read the renamed fields so it keeps showing its icon, title and button icon as before. The `setup` entry point also shouldn't stay public API outside the module.

Today `setup` takes the `PopupOptions` and reads `cardPopupOptions.data`. It loads `iconUrl` into `ivCardIcon` only when that URL is non-empty, and puts `title` into `tvCardTitle`. Further down it calls `setImageResource` with `buttonType.iconRes`. The data class and the button type enum have probably been reworked in other files, so those names are gone. I switch the reads to `cardIconUrl`, `cardTitleText` and `buttonType.icon` and keep the logic as it is. That means the same null-or-empty guard on the icon URL, an unchanged `contentText` read and the same button text. A straight rename is the right fix here. A compatibility alias on the data side would only keep two names alive.

While I'm here I narrow `setup` to `internal`. Callers come from this module, and the class is a public view whose setup contract is tied to module-internal behavior types. I still need to check that no caller outside the module uses `setup`. I also need to check that `CoverOutlineProvider` and any other code reading `cardData` use the new field names. A test should confirm that a card built from data with a set `cardIconUrl`, `cardTitleText` and button type shows the expected title, loads the icon, and sets the button icon resource. It should also confirm that an empty icon URL leaves the icon untouched.